The playlist JSON parser works, but its local names and parameter names are hard to follow. The loader's parameters are called tagName and num, even though they are really the table and key used to look up the stored document. The fetched text sits in a variable with a misspelled name, and the array and track variables carry awkward names. I want these renamed so the code reads plainly and matches what each value is. The parsing behaviour, the public method's signature types and its null-on-failure contract must not change, because callers rely on them.

Right now loadPlaylist takes albumName, tagName and num. It passes tagName and num to ListenApp.getDocValue, stores the result in JSON_resoure, builds a JSONArray from it and hands that to parsePlaylist. On a JSONException it prints the stack trace and returns whatever playlist holds, which can be null. That matches the doc comment saying callers must handle null. parsePlaylist receives the array as array_pl and loops over it, assigning a new PlaylistTrack to a variable named playlisttrack on each pass. Each track's fields come from required keys, from "id" through "likeCount", and every track gets the one shared Album whose artist name is albumName.

The problem is only naming. tagName and num say nothing about their role. They are the lookup coordinates for getDocValue, so tableName and key describe them better. I'm assuming getDocValue's own parameters mean a table and a key, and I should confirm that against its declaration. JSON_resoure is misspelled and styled like a constant, so jsonText fits better. In the parser, array and track are clearer than array_pl and playlisttrack. I'm keeping this to a pure rename. The odd field mappings, such as "iconAbsolutePath" into setUrl, "ageRangeMin" into setBitrate and "likeCount" into setPosition, stay as they are. Changing them would alter behaviour and belongs in a separate piece of work. I'm also leaving the nested loop indentation alone so the change stays small.

Java parameter names are not part of the call contract, so callers of loadPlaylist need no edits. The parameter order and the types (three Strings) stay the same. parsePlaylist is private, so its rename has no effect outside the class. I do need to make sure the existing local name array inside loadPlaylist doesn't clash with the new parameter name. It is a separate method from parsePlaylist's parameter, so shadowing isn't an issue. I should still grep for reflection or doc references to the old parameter names, though I expect none.

The existing behaviour is what a test should lock down. A valid array with all required keys should produce a playlist with that many tracks, all sharing an album whose artist name is albumName. Text that isn't an array, or any track missing a key such as "commentCount", should still give the same null or failure result as before. A test should also check that tableName and key are passed to getDocValue in that order.